The topic field list sent to the server contains `comment_count` twice. It also ends with a trailing comma, and the next segment adds its own separator, so the request carries an empty field. The field selector should name each field once, with no empty entries.

In TopicModel's field builder, the base literal lists `comment_count` twice: once after `praise_count` and again after `collect_count`. The literal also ends in `content_url,`. The next call appends "," before the group child fields, so the joined string has ",," and therefore an empty field name. The author, group and avatar segments are all joined with an explicit leading comma, so the trailing comma in the literal is redundant.

The fix is to drop the second `comment_count` and the trailing comma from the literal. Every other field keeps its place. I prefer editing the literal over removing one of the appended separators, because each appended segment consistently brings its own comma. A test should build the field string and check two things: it contains no ",,", and it has exactly one `comment_count`. I still need to check whether any other model's field builder has the same pattern.